The HTTP verb type used when building requests is called HttpMethod2. That name is unclear and does not say what the type is for. Every request site should use one clearly named request-method type, RequestMethod, so the networking code reads consistently and is easier to maintain.

In fetchAndDecode the request method is fixed to HttpMethod2.DELETE and passed to RequestBuilder2. The same value is compared with HttpMethod2.GET and HttpMethod2.HEAD to decide whether the per-request client should follow redirects. DELETE matches neither, so shouldFollow is false, and a new client is built only when the shared client's followRedirects setting differs. The only problem is the unclear name HttpMethod2. Behaviour is fine. I am replacing it with RequestMethod while keeping the same constants, and I am not restructuring the redirect check, so logic and outcomes stay exactly the same.

The rename has to happen everywhere at once. SendInteractionRequest, the podcast and slide request classes, ChatService and the various fetchers all construct RequestBuilder2 with the old name. Other files and the definition itself probably need a look too. RequestBuilder2's parameter type must accept RequestMethod. A test should check that a DELETE from fetchAndDecode still turns redirect following off, and that GET and HEAD elsewhere still turn it on.